When I pick a location in the check-in location search, the check-in ends up pointing at the wrong place: it should store the chosen place's own id. Searching with the Burmese display languages ("my-mm" and "my-zg") also fails to match localized location names.

Today the search query passes the search term and Common.getCurrentLanguage(getContext()) as selection arguments. When the cursor is bound, the tag's ContentValues take "_id" from the cursor's "_id" column. With the current provider query that column is probably a row id of the search result, not the place or item the user chose. performAccept returns that tag, so the check-in records a wrong reference. The cursor seems to expose the real id as "itemId". I will read that column and still store it under "_id", so performAccept's callers need no changes. I should confirm the provider query really returns an "itemId" column.

Localized names are probably stored under the plain language code "my". So I will fold "my-mm" and "my-zg" into "my" before querying, and leave other languages untouched. A test should pick "Sule Pagoda" and assert that the saved check-in's refrenceid equals 2, that place's own id.